Activities check server responses for success by comparing the "error" field against a bare literal 0, and this is repeated in many places (tire goods, reservations, orders, SOS and others). The meaning of that 0 is implicit and scattered. Success checks should read clearly and share one definition of the success status, so they stay consistent across the app.

In this activity, the tire size request reads the result with optInt("error") on a JSONObject. The tire list request calls getError() on an ItemSimpleList. Both treat anything other than 0 as failure, show the server's message, and return. The same literal 0 comparison appears in other activities too, sometimes as != 0 for early return and sometimes as == 0 for the success branch. Nothing names what 0 means. I want a single named constant for the success status, STATUS_OK in a ResponseStatus class under constants, and every comparison should use it.

I could push the check into a helper on BaseActivity or the result models. But some call sites work with raw JSONObject and others with typed results, and their failure handling differs: some show a toast, some return silently. So I keep each comparison in place and only replace the literal. The constant has to equal 0 so behaviour doesn't change, including the optInt default of 0 when "error" is missing. A test should confirm STATUS_OK is 0 and that a nonzero error still shows the message and stops processing.